Creating the search title view model with a sort selector can sometimes crash with a NullPointerException. The stream of sorting changes can emit before the title holder is set up. The view model should always build cleanly and show the current sort type as its title.

Kotlin runs property initializers and init blocks in the order they are declared. Here the block that subscribes to the sort-type stream sits above the `title` property, and its callback calls `title.postValue(getSelectedSortType(it))`. Emissions arrive on an io thread. If the first one lands while the constructor is still running, the callback reads `title` before it is assigned and gets null. Because this depends on thread timing, the crash is probably intermittent.

The fix is to declare `title` above the subscription and keep its synchronous seed from `searchInteractor.chosenSortingSearchResult`. Making it lazy or adding null checks would only hide the ordering problem. Moving the subscription out of construction would also work, but it needs callers to change. A later emission still wins, because `postValue` is delivered after the seeded value. A test should build the view model with an interactor whose stream emits right away, for example on a trampoline scheduler, and check that there is no crash and that `title` holds the emitted type.